In HomeworkService, when parsing a server response fails, the code only logs the error and shows a "系统异常" toast. The caller's callback is never told. Screens waiting on it can hang in a loading state. Callers need to hear about the failure so they can recover.

Right now two of the response handlers parse the result inside a try block and call cb.doCallback(rm) only on success. The first one reads the "data" object with getJSONObject. Any exception lands in the catch, which logs "getClassReportListByTeacherId-e" under the tag "======" and shows the "系统异常" toast. Nothing reaches cb. The comment even says cb is not told. A caller that shows a spinner or disables a button until the callback fires probably stays stuck. The callback already has an onErorr method, which keeps its odd spelling, so I'll call cb.onErorr("系统异常") in both catch blocks and update the comment to match.

I'm keeping the toast so what the user sees does not change. I also want onErorr to take the same message. Retrying or returning an empty model would hide the fault. Callers whose onErorr also shows a toast may now show it twice, so their implementations still need checking. A test should feed in JSON with no "data" key and check that onErorr is called once and doCallback is not called.